The themes settings screen is written against a base class and methods with unclear single-letter names: it extends `d.l.d.m`, overrides `a(...)` to build its view, and calls `J()` to reach the activity it recreates. That makes the screen hard to read and maintain, and ties it to names that no one can recognise. It should use the standard AndroidX fragment API instead, the same as the other settings screens moving off those names. Behaviour must stay as it is: picking any of the five themes checks the right button, stores the choice and recreates the activity.

Today `ThemesFragment` extends `m` from `d.l.d`, overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_themes` and wires the labels and radio buttons, and each static select method ends with `fragment.J().recreate()`. From the signature, `a` is clearly the view-creation hook, and `J()` is used as "give me the host activity". The names tell a reader nothing, and the `@Override // d.l.d.m` comment only repeats the unclear type. The sibling fragments (`ServiceFragment`, `ConnectionFragment`, `AgcFragment`) carry the same pattern and are being moved to `androidx.fragment.app.Fragment` together, so this screen should match them.

The fix is a direct renaming onto the public API. The class extends `Fragment`, `a` becomes `onCreateView` with the same parameters and body, and `J()` becomes `requireActivity()`. I could use `getActivity()` and check for null, but the select methods run from click listeners on views the fragment itself inflated, so the fragment is attached when they fire. `requireActivity()` says that out loud and fails with a clear exception if the assumption ever breaks, instead of a bare NullPointerException on `recreate()`. I am assuming that `J()` behaves the same way, throwing when detached. If it returned null instead, the failure type changes a little, but only in a case that should not happen.

Nothing else in the file should move. The stored THEME values (1 light, 2 dark, 3 grey, 4 darker grey, 255 none), which buttons are checked or cleared, and the comment about recreate reapplying the stored theme all stay. Other files that reference `ThemesFragment`, such as navigation graphs or adapters, probably treat it as a fragment by type, and that still holds. The build needs the AndroidX fragment dependency in place, which the other fragments need as well.

A test should open the themes screen, tap each of the five options, and check three things each time: the matching radio button is the only one checked, the stored THEME int has the documented value, and the activity is recreated. It should also check that the layout inflates through `onCreateView` without errors.